The radio panel's three columns and their radio items reuse the `modifier` passed into `RadioPanel`. Whatever the caller sets, such as size, padding or background, gets applied again inside every column and item, so the panel lays out wrongly. Each inner element should size only by its own weight in its parent.

Right now `RadioPanel` builds each of its three `Column`s from `modifier.weight(1f).fillMaxSize().background(...)`. It also hands `modifier.weight(1f)` to every `RadioCustom` in those columns. So the caller's modifier chain gets applied at the outer level and then again on every column and on every radio item. Any fill, padding or weight the caller passes is repeated inside the nested layout. The parameter is meant to describe the panel's own placement, not its children.

The fix is to start each inner chain from a fresh `Modifier` and keep the existing `weight(1f)`, `fillMaxSize` and background calls. The caller's `modifier` then applies once, at the top. The same mistake shows up in the `RadioCustom` variants, in `Exam960View_3` with `ChoiceTextGroup`, and in `ChoiceTextGroup_1`, and those are being fixed the same way. I should still grep for other composables that forward `modifier` to children.

A test should pass a `RadioPanel` a modifier with visible padding or a fixed size. It should then check that the three columns split the row equally and that the items inside each column share the height evenly.